OTPActivity and several other activities (HistoryActivity, DMRAccountFillsActivity, QRechargeActivity and more) no longer build against the current dialog code. Their PopupDialog callbacks still override `onAction()`, but the `DialogCallback` interface now declares the callback as `onClick()`. The screens also load their dialog icons through the project's own `ResourceUtils` helper, which we want to stop depending on in favour of the standard AndroidX way of loading a drawable from a context. The goal is for these activities to compile again and to show the same warning and error dialogs, with the same icons, as before.

In OTPActivity, every failure path builds a PopupDialog in the same way. It sets a yellow or red positive button colour, the POP animation and a non-cancellable flag. It sets an icon from `ResourceUtils.getDrawable(context, R.drawable.ic_warning)`, or from `ic_clear` for the red case. It then attaches anonymous `DialogCallback` instances whose `onAction()` bodies are empty, and the first block has a comment saying neither button runs any code of its own. Nothing in these callbacks does any work. They are only there to satisfy the builder.

The build breaks because `DialogCallback` now expects `onClick()`. Every anonymous class that still overrides `onAction()` fails under `@Override` and leaves the interface method unimplemented. The change is mechanical: rename each override to `onClick()` and keep the empty bodies, so the button behaviour stays the same. The first dialog only has its negative listener in view here, and its positive listener needs the same rename. I'll check that no `onAction()` remains anywhere in the file.

For the icons, I'm replacing `ResourceUtils.getDrawable` with `ContextCompat.getDrawable` from androidx.core. It takes the same arguments, context and resource id, and returns a `Drawable`, so `setIcon(..., IconVisibility.Visible)` receives the same type. I'm not adding a fix inside `ResourceUtils`, because the other activities are moving the same way and a single standard call is easier to maintain than a local wrapper. Once every call is replaced, the `unnamed.ResourceUtils` import becomes unused and should go, and `androidx.core.content.ContextCompat` gets imported instead. One edge case: `ContextCompat.getDrawable` can return null. A null would be passed straight to `setIcon`, so I'm not sure how the builder handles it, and that probably deserves a look. For these existing drawable resources that shouldn't happen. The `context` variable used here is the same one the old call used.

This is not limited to this file. HistoryActivity, DMRAccountFillsActivity and QRechargeActivity use different builder method names (`setPositiveCallback`, `onPositiveClicked`) but have the same `onAction()` overrides and `ResourceUtils` icon calls, and they need the same edits. Further activities probably do as well. A project-wide search for `onAction()` inside `DialogCallback` implementations, and for `ResourceUtils.getDrawable`, should find them all. I'll also check whether anything still uses `ResourceUtils` before deciding whether that class stays.

The main check is that the module compiles. Beyond that, an instrumented or UI test should trigger one of the OTP error paths and confirm three things: the dialog appears with the expected icon visible, it can't be cancelled, and tapping either button dismisses it without a crash. A small unit test could also confirm that an anonymous `DialogCallback` implementing `onClick()` is invoked when the builder's positive and negative actions fire.